The amount field's input filter only judges digits-only values correctly when the user types at the end of the text. When a digit is inserted elsewhere, or text is replaced, the wrong value is range-checked. Every edit should be judged by the text it would actually produce.

Today the filter builds the candidate value by appending the filtered source to the whole of dest. That ignores dstart and dend, so it is only right for an append at the end. An insert at position 0 or in the middle is checked as if it were typed at the end. A replacement, such as setText over existing text or typing over a selection, still counts the characters being removed. If the old text held a dot, the concatenation contains one too, so the new value skips the range check completely. The fix is to splice s into dest at dstart..dend and run both the isDigitsOnly test and the parse against that result. Tweaking the concatenation some other way would still leave out the position.

One edge case: if the spliced result can be empty, isDigitsOnly accepts it and parseDouble would then throw. I need to confirm that the earlier part of filter already handles an empty source. The test should set a digits-only value that is accepted, insert a digit at index 0 that pushes it past the limit, and assert the text stays unchanged.